Tapping an item in the editor item adapter can crash. This happens when the adapter was built with a constructor that takes no click listener and the tapped id is "84", "83" or empty. It can also happen when the selection list was never set. Tapping should still toggle the selection normally, and it should notify a listener only when one was supplied.

Today the onClick handler checks only isCanOnclic. It then calls selecded.contains and other methods on selecded directly. If selecded is null, that throws. After an item is added, the handler reads selecded.get(0). If that value is "84", "83" or empty, it calls onGetClickListener.onGetClick unconditionally. The existing comment says the listener must be non-null then, but only the constructor that takes a listener sets it. So an adapter built any other way crashes on exactly those ids.

I could force every constructor to supply a listener, or install a no-op default. That would change how the adapter is built, and callers that pass no listener probably do so on purpose. Instead I guard at the point of use. The click does nothing when selecded is null. Each listener call requires onGetClickListener to be non-null, and selection bookkeeping still happens without one. I rewrite the comment to say the listener is called only when set. A test should tap an "84" item on an adapter with no listener and assert that there is no crash and the id is selected. It should also confirm that with a listener, onGetClick still receives the id.